The code imports `models.Playback` under different aliases in different files. Here it is `PlayerViewModel`, and elsewhere it is `ChannelsViewModel`. Coil's `AsyncImage` is likewise imported as `RemoteImage`. Readers think these are separate types. I want every file to refer to the classes by their real names, so navigation and search stay consistent.

Right now `PlayerKeyHandler` imports `models.Playback as PlayerViewModel` and declares its `playerViewModel` property with that alias. The channels panel file imports the same class as `ChannelsViewModel`. It also renames coil's `AsyncImage` to `RemoteImage`. So one type appears under two names, and a reader could easily assume a key handler and a channel panel depend on different view models. I'll drop the aliases and use `Playback` and `AsyncImage` directly.

I'm keeping the property name `playerViewModel` as it is. Renaming it would reach every caller that passes it by name, and the confusion comes from the type alias, not the parameter. Behaviour doesn't change, because the aliases resolve to the same classes. That includes the `extra as Playback` cast in the panel's constructor. I still need to check that no other file imports `Playback` under another alias, and that no local symbol already called `Playback` or `AsyncImage` would clash once the real names are in use. A successful compile is the real test. Existing tests that build these classes should pass without edits.